The full-screen image preview screen calls its toolbar and photo view through short, unclear method names (e, c, d, a) and an unclear type, d_2. These are not the names the action bar or PhotoView libraries publish, so the screen is hard to read and probably does not build against the real libraries. It should call the public API instead. Its behaviour must stay the same: no title, a working up/home button, and rotate buttons that each turn the image a further quarter.

Today onCreate sets the toolbar as the support action bar, then calls e(false), c(true) and d(true) on it. For rotation, the code casts photoView.a() to d_2 and calls a(-90f) or a(90f). The surrounding behaviour tells me what each call means. The screen wants no title, an up arrow and an enabled home button, so the calls map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The mapping of c to setDisplayHomeAsUpEnabled matches the same cleanup I'm doing in the quick-application activity. For the photo view, the public route is getIPhotoViewImplementation() cast to IPhotoView.

For rotation I choose setRotationBy rather than setRotationTo. The comment says each tap turns the image a further quarter, so the rotation has to be relative. An absolute rotation would leave the image stuck after the first tap. The cast to IPhotoView is probably redundant but harmless. The same renaming is needed in the other activities, the Retrofit and OkHttp setup, and the imports, which I'm handling separately.

A test should check that the title is hidden and the up arrow shows. It should also check that two left taps give -180 degrees, and that a left tap followed by a right tap returns the image to 0.